The video cache library classes are referenced under single-letter names such as `j`, `com.danikula.videocache.file.d` and `com.danikula.videocache.file.b`, and call methods like `n` and `a`. That makes the background tasks hard to read and review. The length probe and the cache trimming in `BackgroundTask` should refer to the library's descriptive names: the HTTP URL source, its range request, the LRU disk usage policy, and the file and usage loggers. The wanted result is clearer code and matching names across the proxy code. Behaviour must not change.

`BackgroundTask.call` has two branches that touch the videocache library. The content-length branch casts `owner` to `j` and calls `n(0L, url, 1L)`, up to two attempts, to get a one-byte range response. The default branch casts `owner` to `file.d`, takes a logger from `file.b.a`, and sums the sizes of the cached files. It then walks the list, deleting files while `usage.a(totalSize)` is false, and logs each deletion through `file.d.b`. The logic is sound. The trouble is that none of these names says what it refers to.

The proxy setup elsewhere now uses descriptive library names: `HttpUrlSource`, `HttpProxyCacheServer`, `LruDiskUsage`, `TotalSizeLruDiskUsage` and `Md5FileNameGenerator`. This file has to follow, or it will stop compiling once the short names are gone. I'll swap the import to `HttpUrlSource` and use `requestRange` in place of `n`. I'll also use `LruDiskUsage`, its `accept` method and its `LOG` field, and `Files.LOG` in place of `file.b.a`.

I could keep the old names through aliases or wrapper classes. That would leave two sets of names for the same types and keep the confusing forms alive, so a straight rename is cleaner. The control flow, the two-attempt limit, the one-byte range arguments, and the delete-and-subtract bookkeeping all stay exactly as they are.

Other call sites that still use `j`, `file.d` or `file.b` probably need the same update, and I still need to look for them. A test should pin down that the length probe still issues a range request for 0 to 1 and retries at most twice. It should also check that trimming deletes files only while `accept` returns false, and subtracts each deleted file's length from the running total.